The USB permission receiver passes a bare 1234 as the request code when it asks for USB permission. Nothing ties that number to the USB source code that deals with the same permission flow. The request code should come from one shared, named place so the two parts cannot quietly drift apart.

Today UsbPermissionReceiver calls usbManager.requestPermission with a PendingIntent.getBroadcast whose request code is the literal 1234. The action is "mtracepc.USB_DEVICE_ATTACHED" and the flag is FLAG_IMMUTABLE. The number means nothing where it sits. The USB runner in tools probably needs to agree on the same code when it asks for or matches permission broadcasts, so a duplicated literal is easy to change in one spot and miss in the other. I'm already moving other magic numbers into Constants, such as the 0x80 frame marker, the 2300 ms keep-alive interval and the packet-loss threshold.

This value belongs to the USB source flow, so I'll reference a constant on UsbSourceRunner, CUSTOM_REQUEST_USB_PERMISSION, instead of putting it in Constants. That needs a new import in the receiver. UsbSourceRunner's constant must keep the value 1234, or any PendingIntent created elsewhere with 1234 will no longer match; I still need to check whether such code exists. The action string and the flags stay as they are. A test should confirm that the broadcast PendingIntent is built with the same request code that UsbSourceRunner exposes.